When the index fragment's view comes back on a new MainActivity from cached state, the banner pager reopens on its saved page but that page's picture never loads and the slot stays blank. The restored page should show its image just like a freshly selected page.

Right now the banner code builds the ImageViewPageAdapter, calls setAdapter on bannerPager, and only then creates the ViewPageChangeListener and registers it with setOnPageChangeListener. As far as I can tell, a pager whose view state is being restored selects the saved page while setAdapter runs. With this order no listener is attached yet, so the page-selected callback that would fetch that picture goes nowhere. Pages the user swipes to later load fine, because by then the listener is in place. The fix is to register the listener before setAdapter, with a short comment on why the order matters.

The listener takes bannerImages, the fragment itself, imageUrls, bannerPager, a boolean flag and sizing values, not the adapter, so moving it earlier needs nothing else here. The case to watch is a restored page index that is out of range for the new images, and the page-count logic just below probably still needs a look for that. A test should restore the fragment on a non-zero page and check that page's image gets requested.